When a user picks an address from search, the map moves there, but that move immediately clears the picked item. A later list reload then no longer pins it to the top. Only a user's own drag or pinch of the map should clear the pick.

Today the one-argument onMapStatusChangeStart callback sets mMapSearchPositionListBean to null on every map status change. That includes the change the app makes itself when it animates to a searched address. So the item chosen from address search is lost before the reload that should pin it to the top of the list. The callback has no way to tell a user gesture from a programmatic move. The two-argument onMapStatusChangeStart(MapStatus, int reason) overload is already present but empty, and it does receive a reason.

I'll move the clearing into that overload and guard it with reason == BaiduMap.REASON_GESTURE. The rest of the one-argument callback, the noChangeData check with clear and setMyLocation, stays as it is. I still need to check that the SDK fires both overloads, and that an app-driven move gives a reason other than REASON_GESTURE. A test should cover two cases. A programmatic move to a searched address keeps the bean pinned. A drag clears it.